When the device can't reach the server at all, for example because there is no network or the connection fails, the data request helper throws even when the local database already holds data. A failed non-401 response already falls back to the cache. An unreachable server should behave the same way: return the non-empty cache, and still fail when nothing is cached.

Today `request` in the data utils computes whether the cache is non-empty and then calls `network()` directly. If Retrofit throws an `IOException` for a refused connection or a timeout, that exception escapes before the `when` that returns `cached` for a failed non-401 response. The fallback exists only for responses that actually arrive. The cleanest fix is to wrap just the `network()` call and catch `IOException` there. If `isNotEmpty`, I return `cached`; otherwise I rethrow the original exception so callers still see the real cause. I won't catch broader exceptions, because that could mask programming errors. A 401 is a response, not an exception, so it still throws even with a cache. I'll update the comment so it mentions both fallbacks.

In the single-source-of-truth test I'll let `fetch` take a nullable response, where null means the network lambda throws an `IOException`. The test should pin down both cases: an empty cache rethrows an `IOException`, and a seeded cache returns its contents.